On the multi-day trip list screen, the "several_days_order_change" broadcast sometimes reports the whole order as complete while some child trips are still in progress. This happens because cancelled children get counted twice. The broadcast should say "complete" only when every child trip is finished or cancelled.

Right now the loop over mMultiTripOrders adds one to completeNum for every item with status >= 45. Status 60 (cancelled) meets that test, and the same item also adds one to cancelNum. The check completeNum + cancelNum >= mMultiTripOrders.size() therefore counts each cancelled child twice. Take statuses 50, 60, 60 and 10: completeNum is 3 and cancelNum is 2, so the sum is 5, which is at least 4. "complete" goes out as true even though one child is still at status 10.

The smallest correct fix is to leave status 60 out of completeNum. Then each child counts in at most one bucket, and the sum can reach the list size only when every child is done or cancelled. I keep the combined check because an order where every child is either finished or cancelled should still count as complete. I do not drop cancelNum, since cancelled children must still count toward completion. The comment above the check needs updating to describe the new counting.

A side effect is that completeNum no longer includes cancelled children. Whatever reads it in the other branch probably expects exactly that, but it still needs a look. A test should pin down that statuses 50, 60, 60 and 10 do not send complete. It should also check that 50, 60, 60, 45 does send complete, and that a list where every child is 60 does too.